A tap on the view, a DOWN followed by an UP with no MOVE in between, can be mistaken for a downward swipe. The UP check compares against a vertical position left over from an earlier gesture. A plain tap should compare equal positions and trigger no swipe.

Right now, on DOWN (action 0) the touch handler stores only `mDownY`. On UP (action 1) it compares `activity2.currentEventY` with `mDownY`. That `currentEventY` is taken from the last MOVE, not from the UP event itself. If a gesture has no MOVE, `currentEventY` still holds a value from some earlier gesture. When that old value is more than 25 pixels below the new `mDownY`, the condition `currentY - lastY > 0` together with the absolute-difference check passes. A simple tap then acts like a downward swipe.

The smallest fix is to set `currentEventY` to the DOWN event's Y at the same moment `mDownY` is set. A tap with no MOVE then compares two equal values and falls through. Reading the UP event's own Y would also work, but it would change how real swipes are measured, and I only want to fix the stale value. I'll update the comment above the UP branch to match the new behaviour.

Tests should cover two cases. A DOWN then UP with no MOVE, after a previous gesture that left a large `currentEventY`, must not fire the swipe branch. A DOWN, a MOVE more than 25 pixels down, then UP must still fire it.